The ad request chain no longer builds against the shared node model and the action listener interface. It still reaches for node accessors that talk about "data", "component", "trigger" and "next node", while the model now speaks in terms of events, widgets, event types and next events. It also imports the content loader from an old package. As a result the request chain, and the action flow that depends on it, cannot be compiled or run. I want the chain to build again and to keep its behaviour. Each built node should still carry its payload, its widget, its event type, its next step and its fallback step.

AdRequestChain works with NodeModel in two ways. It reads a node's JSON in its action listener path, and it builds a small chain from an ad response. In that chain, the root node copies the incoming node's trigger, gets a payload built from the root action, and links a primary node and a fallback node, each carrying the component. Every one of those calls uses names the model no longer has. The model exposes event, nextEvent and prevEvent with getEvent and setEvent, and its widget and event-type accessors probably follow the same naming. The interface this class implements, ActionListener, now imports ContentLoader from the actions package, so the old app.content import no longer matches the method signatures either.

I could put getData and setData aliases back on NodeModel, but that would leave two vocabularies for one field. The other handlers, IntervalTask, DelayedTaskHandler and SlideGestureDetector, are moving to getEvent at the same time. So I'll switch this class to getEvent, setEvent, getWidget, setWidget, getEventType, setEventType and setNextEvent. The one gap is the fallback link: the model has nowhere to store it, so NodeModel needs a fallbackNode field with a setter before this class can compile.

The control flow must stay exactly as it is. A node with null event data returns early. A null component hands back the original node unchanged. A null first primary action returns the root node with no next node and no fallback node attached, and a null first secondary action returns it with no fallback node attached. Other callers of the old accessor names probably exist elsewhere and still need a look.

A test should build a chain from a response that has both primary and secondary actions. It should check that the root node's event equals the built payload and that its event type is copied from the input. It should also check that the next node and the fallback node each hold the same widget and their own payload with the right "type". A second test should confirm that a null component returns the input node unchanged.